The Room query callables that map cursor rows into local cache entities hold column positions in variables named columnIndexOrThrow, columnIndexOrThrow2 and so on, or even i. In LocalClassCacheQueryCallable a reader has to count back to the lookup lines to learn which index means id, ownerAdminUsername, classId or cachedAt. That makes mismatched reads easy to write and hard to spot in review. The indexes should have names that state their column. Behaviour must stay exactly the same: the same columns, the same null handling, and only the first row used.

Today call() in LocalClassCacheQueryCallable resolves four column positions by name through CursorUtil.getColumnIndexOrThrow. If the query lacks a column it fails before any row is read. On moveToFirst it reads id as a primitive long and reads ownerAdminUsername, classId and cachedAt as nullable strings, using isNull checks. From these it builds a LocalEducatorRemovedClassStudentCacheStateEntity. The logic is sound. The trouble is the numbered index names, which tie each read to its column only by position in the declaration order.

I am naming each index after its column: idIndex, ownerAdminUsernameIndex, classIdIndex and cachedAtIndex. I am not introducing a shared helper or a generic row mapper, even though the same pattern repeats across callables. Most callables build a different entity with different fields, so a helper would add indirection for little gain. A rename keeps the change mechanical and easy to check. I am leaving the value locals j, string, string2 and str alone so the scope stays narrow. The same rename has to go into the sibling callables, such as FindTaskSubmissionCallable, FindStudentClassPayloadCallable and ListTaskSubmissionsCallable, so they all follow one convention. I should make a pass for any other callables still using the numbered form.

Nothing should change in behaviour. The string literals passed to getColumnIndexOrThrow stay the same, the null-to-null mapping stays, and rows after the first are still ignored. The existing DAO tests should be enough, as long as they check that each field lands in the right slot of the entity. A useful test would insert a row with distinct values in every column, including a NULL cachedAt, and assert the mapped fields, so a swapped index would fail.